On the wallet load-money screen, tapping Load checks the amount against the fixed minimum of 10 and then does nothing else. No order is created and no payment page opens, so users cannot add money here. Load should create an HDFC payment gateway order for the entered amount and open the gateway's payment page. When the user comes back, the screen should say clearly whether the payment went through. No connection, a refused order, and server errors should each show their own message. A silent button is confusing, and an unclear result leaves users unsure if money was taken.

Today `LoadMoneyPActivity` implements `View.OnClickListener` and `BalUpdateListener`. It registers itself as `AppConfig.BALUPDATELISTENER_WALLET` so balance pushes refresh `pre_amt`. When `btn_load` is tapped, `validateAmount()` runs inside a try/catch and its boolean result is thrown away. So after a valid amount the flow simply stops. The screen already has a progress dialog, a session and a `requestListener` field, but nothing makes a network call from it. That is the whole cause: validation was wired up, and the payment step after it never was.

I plan to make the activity a `RequestListener` too, assign `this.requestListener = this` in `onCreate`, and call an order step only when `validateAmount()` returns true. The order step follows the same pattern as the UPI add-money screen. It checks `CommonsObjects.networkCheck.checkNow`, shows `pDialog` with `AppConfig.PLEASEWAIT`, and posts `API_TOKEN`, `AMT` and `FORMAT=JSON` through `GenerateOrderRequest` to the HDFC gateway order URL in `AppConfig`. I still need to confirm that URL constant exists there and that `GenerateOrderRequest` reports an `ORDER` status carrying the gateway page URL as the message. When the network check fails, a warning SweetAlert with `R.string.network_conn` is shown and no request goes out.

I considered reusing the UPI activity. It reads its min and max from the session's PG limits and hands a `upi://` link to a UPI app. This screen has its own fixed minimum of 10 and targets a card/netbanking gateway page, so it keeps its own validation. The gateway page opens through `Intent.ACTION_VIEW` with the returned URI, started for result. Embedding a WebView would mean handling the gateway's redirects and return handling here, which is much more than this screen needs.

In `onStatus` I dismiss the dialog first on every path, so it never hangs. `ORDER` opens the page. `FAILED` shows an error dialog with the server's message. `ERROR` shows a warning dialog with the server's message, and any other status falls back to `R.string.server`. The whole body is wrapped so that a parse or launch problem is logged to Crashlytics rather than crashing.

On return I care only about my own request code. `RESULT_OK` gets a success dialog. That dialog must not claim the wallet is already credited, only that it will be once the bank confirms, because the balance update comes later through the existing balance listener. Any other result code gets a failed dialog saying no money was added. I call `super.onActivityResult` first and return early for unrelated request codes.

A test should pin down these cases:
- An amount below 10, or an invalid one, sends no order request.
- A valid amount with no network shows the connection dialog and sends no request.
- An `ORDER` status launches a VIEW intent with exactly the message as its URI.
- `FAILED` and `ERROR` show the server message, and an unknown status shows the generic server text.
- The dialog is dismissed in every case.
- `RESULT_OK` versus any other result on the gateway request code chooses the matching dialog, and a foreign request code is ignored.